Tapping a row in the Bing media attachment list while the list is waiting to be laid out again, such as a quick second tap on an attachment, can crash the app. Such taps should be quietly ignored so that fast double taps never bring down the detail screen.

Right now the click listener in onCreateViewHolder reads holder.getAdapterPosition() at click time and passes it straight to items.get(). That is deliberate, because a recycled row then acts on its current item. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter has pending changes that are not yet laid out. A second tap on a media row right after the first one lands in that window, so items.get() gets -1 and throws.

The fix I want is small: check for NO_POSITION first and return early, leaving the rest of the listener as it is. I am not caching the position at bind time, because the point of reading it at click time is to stay correct after recycling. I also update the comment to say that such taps are dropped. In the test, a second performClick on the same media child right after the first should not crash, and the download should still finish, with a later tap opening the file.